The DAO query code for notification remote keys is typed against classes and methods with meaningless short names such as g1.y_2, g1.t_2, database.n and j1.b_2.a. Nobody can tell what the code does without chasing each symbol. The callable should be expressed in terms of the Room query, database and cursor-utility types it really uses, so it reads and maintains like ordinary Room DAO code.

Right now GetNotificationRemoteKeyCallable keeps a statement of type g1.y_2. Its call method takes a g1.t_2 database from dao.database, runs the statement through database.n, and looks up the "key" and "nextPage" columns with j1.b_2.a. From how they are used, these are a prepared Room query, the RoomDatabase, its query method and the lookup that throws when a column is missing. The labels say none of that, though. I'll switch the field and constructor to RoomSQLiteQuery, the local to RoomDatabase, the call to query(statement), and the lookups to CursorUtil.getColumnIndexOrThrow. The row reading stays as it is. Only the first row is read, and an empty result still gives a null key that callers must handle.

This has to land together with the sibling DAO classes: OrderRemoteKeyQuery, DeliveryOptionQuery, and the paging mappers that extend RoomPagingSource and now override convertRows. If one class keeps the old types it won't compile against the others. I still need to check that NotificationRemoteKeyDaoImpl exposes a field named database of type RoomDatabase, because DeliveryOptionQuery reads __db from its DAO. A test should pin down that a missing row returns null, that a present row maps key and nextPage, including a null nextPage, and that the cursor gets closed.